On the "who viewed me" screen, the locked cover's line "N member(s) viewed your profile" shows the wrong number. The number is not how many members actually viewed the profile. The cover should count the real viewers and read "1 member" for a single viewer and "N members" for more than one, so the teaser tells the truth.

In ViewedMeFragment, updateViewerCount fills the number slot of tw_viewed_me_viewer from viewModel.getCurrentUserId(). That is the signed-in member's id, not a count, so the cover shows whatever id the user has. The right source is the list of viewers the cover hides, which the session manager already holds as viewedMeFeeds, so I read its size instead. The "s" suffix logic stays as it is, added only when the count is above 1. There is an ordering catch. In ViewedMeViewModel's first-page branch, unlockEnabled is set before viewedMeFeeds is stored on TwineSessionManager. The cover probably reacts to unlockEnabled, so it would count a stale or null list. I have to store feedUsers first, then set the lock state. I also need to check that UserSessionManager and TwineSessionManager hand back the same list.

The test signs in a fresh member, has one and then two other members view that profile, and reopens the screen after each view. It waits for blurContainer to become visible and asserts that viewerCountText reads "1 member viewed your profile" and then "2 members viewed your profile". This covers both the singular and plural forms.